Several screens and the text-selection code call shared helpers that do not exist yet, so they cannot be built. They need a clamp that works on doubles, a way to carry a text range's start and end as one value, and property-setting and node-closing steps under the argument order and names those callers already use. Existing behaviour must stay the same.

ClampUtils already holds the integer clamping helpers, rangeUntil, the property-setting helper that ends in composer.set(value, setter), and applyKeyHash, which applies the compound key hash only when the composer is not inserting. The callers want the same operations in different shapes. So I add thin wrappers that delegate to the existing methods rather than duplicating their bodies: set forwards to setProperty with its arguments in the same order, and endNode just calls applyKeyHash. That way the reused-node rule stays in one place. The double clamp uses Math.max(min, Math.min(max, value)), so an inverted range gives min and NaN passes through. Its return type is boxed, probably because the callers expect an object.

For packRange, the start goes into the high 32 bits and the end into the low 32. I mask the end with 0xFFFFFFFFL so that a negative end cannot sign-extend over the start. Tests should check that both halves unpack correctly, including a negative end, and that the clamp holds at both bounds.